The main playlist screen's code is harder to follow than it should be. A flag that only tracks the cache service has a generic name that reads as if it covered playback. The play/pause helper's parameter has the same name as an unrelated method, and its local variable says "playing" when it really means "show pause". A bare -1 stands in for "no id", and a cast does nothing. The playlist manager checks are named too narrowly for what they guard. I want names that say what they mean, matching the sibling screens, with playback, caching and playlist behaviour left unchanged.

Today the activity has a package-private flag `serviceReady`. `Audio72654_CacheServiceConnection` sets it true in `onServiceConnected` and false in `onServiceDisconnected`. `onStop` also clears it after `unbindService(cacheConnection)`, and `onStart` binds `AudioCacheService` only while it is false. The flag has nothing to do with the player service bound through `audioConnection` in the same method, yet its name suggests readiness of "the" service. I'm renaming it to `cacheServiceBound` in the activity and in the connection class together. It is package-private and written from that class, so both must move at once or the build breaks. The logic stays the same: same assignments, same check.

`updatePlayPauseButtons(boolean isPlayingPlaylist)` is the most confusing spot. The parameter shares its name with the method `isPlayingPlaylist()`, which the body also calls, so the expression `isPlayingPlaylist && isPlayingPlaylist()` reads like a typo. The local `isPlaying` is really the decision to show the pause button, because both the caller's flag and the service holding our playlist must be true. I'll call the parameter `playing` and the local `showPause`. That matches how the sibling screens are being changed to name the local. The visibility logic stays the same: play is GONE and pause is VISIBLE exactly when `showPause` is true, and otherwise the reverse.

Two small cleanups come along. `setInflatedId(-1)` carries a comment explaining that -1 is `View.NO_ID`. Passing the constant makes the comment mostly redundant, so I'll shorten it rather than keep repeating the value. The `(Context) this` cast in `ThemeUtils.getThemeStyle` is unneeded because the activity already is a `Context`, so I'll drop it.

The playlist manager calls are the part I need to be careful with. `onCreate` skips starting a load while `Audio72654_PlaylistManager.isLoading(this)` is true, and `onStop` skips `savePlaylist()` while `isSaving(this)` is true. Those methods are being renamed in the manager to `isLoadingOrExpanding` and `isSavingOrExpanding`, so these call sites have to follow. Before switching, I still need to check in the manager what the renamed methods actually test. The new names only help if they describe the state the old ones already covered, and this file should not quietly start skipping loads or saves in new situations. The surrounding comments about not starting a second request, and not saving while a save is running, stay in place.

I considered leaving the identifiers alone and adding comments instead. But the confusion sits in the names themselves, particularly the parameter that echoes a method name, so renaming is the clearer fix. The sibling screens get the same treatment, for example `showPause` and `progressUpdater`, so the family of activities stays consistent. This change must not alter control flow. Every renamed flag keeps the same set and clear points, and every renamed call keeps its negation and its position in the condition.

A test should pin down the button visibility for all four combinations of the caller's flag and `isPlayingPlaylist()`, with pause shown only when both are true. It should check that the inflated music controls keep the id from their own layout. It should also confirm that the cache service is bound in `onStart` only when the flag is false, that the flag is cleared in `onStop` after unbinding, and that the load in `onCreate` and the save in `onStop` are still skipped under the same conditions as before.